The restore-from-backup screen talks to the realtime database through short, unclear names: a field typed `g`, a `j_2.a().b()` call to get the root reference, and calls like `m(...)`, `q(...)` and `r(...)`. Nobody reading or changing this code can tell what it writes, or where. Related screens such as import and merge have the same problem. The restore code should use the database client's documented, readable API. Restoring must behave exactly as it does now: the same paths written, the same values, and the same empty-map checks.

Right now the restore activity holds `database` as a `g`, which it gets from `j_2.a().b()` in onCreate-time setup. For each selected shopping list it calls `database.m(path).q(true)` twice. One call writes the user-to-list link under `userShoppingListsPath/user_gid/gid`. The other writes the list-to-user link under `shoppingListUsersPath/gid/user_gid`. It then sends the collected list, category and item maps through `dbRef.r(map)` on the three repositories, and only when each map is non-empty. From how these calls are used, `g` is the database reference and `j_2.a().b()` yields the root reference. `m` gets a child, `q` sets a value, and `r` applies a multi-path update. The names themselves say none of this, and that is the whole problem.

I am mapping them onto the standard Firebase names. The field becomes `DatabaseReference`. The root comes from `FirebaseDatabase.getInstance().getReference()`. `m`/`q` become `child(...).setValue(true)` and `r` becomes `updateChildren(...)`. I could have wrapped the short names in helper methods on the repositories, but that adds another layer of names to learn. Using the library's own API reads directly and matches what anyone who knows Firebase expects.

This only works across the project if the other users of the same types change together. ImportActivity and MergeShoppingList use the same `g`/`j_2` pattern, and ShoppingListFragment also uses `o_2` and `k.f.b.r.a`. Those probably map to `Query` and `ChildEventListener`, along with `p()`→`removeValue()`, `o().n()`→`push().getKey()` and `f(true)`→`keepSynced(true)`. The repositories' `dbRef` fields must already be, or become, `DatabaseReference`, or `updateChildren` won't compile here. That still needs a look in the repo classes.

Behaviour must stay identical. The path strings are untouched, including the leading "/" in the child paths. The value is still the boolean true, and the `size() > 0` guards stay, so empty selections still make no update call. The ordering stays as it is: links are written per list inside the loop, and the bulk updates follow, lists before categories before items. A useful test restores a backup with one list and checks three things: both link nodes hold true, the list, category and item nodes match the backup, and a list with no categories or items triggers no update for those maps.